The settings start and the module start each carry their own copy of the same Robolectric launch logic. That logic disables pre-instrumented jars, passes the taps through start.taps, runs the JUnit class, prints failures and sets the exit code. The two copies can drift apart. The launch behaviour should live in one place so both starts stay identical.

Today SettingsStart.main and ModuleStart.main do the same steps, and only the run class differs: SettingsRun in one, ModuleRun in the other. Each sets robolectric.usePreinstrumentedJars to false before the first sandbox starts. Each joins any arguments with commas into start.taps. Each runs the class through JUnitCore, prints every failure's message and trace, and then calls System.exit. A fix to one copy, such as to the property or the failure output, would silently miss the other.

I'll pull the body out of SettingsStart into a package-private static launch that takes the run class and the args. SettingsStart.main then calls it with SettingsRun, and ModuleStart.main calls it with ModuleRun. ModuleStart no longer needs its JUnit imports. Both classes are in com.telvevio.start, so package-private access is enough and no separate utility class is needed. The behaviour has to stay the same. With no args, start.taps stays unset. The exit code is still 0 only on success. A test should check that both starts, run with and without taps, still print failures and return the same exit codes as before.